The wallet main list event listener interface still has its "I"-prefixed name, which doesn't match the naming convention used elsewhere in the codebase. Rename it to drop the prefix, and update every reference so the section views and their callers compile and behave as before.

WalletAbsSectionView keeps a protected mMainListEventListener field and exposes setWalletMainListEventListener, both typed as IWalletMainListEventListener. The type is being renamed to WalletMainListEventListener for naming consistency. In this class that means changing the field type and the setter's parameter type. The setter's name, its assignment and the note that the listener may be null until set all stay as they are. Behaviour is the same: subclasses still have to null-check before forwarding events.

I could keep a deprecated alias interface with the old name, but that would leave two types, and implementers might end up on the wrong one. A clean rename across the project is simpler. The interface file itself probably has to be renamed too. The concrete section subclasses and whoever calls the setter (probably the main list adapter or fragment) still need checking for imports and implements clauses. The real test is that the project compiles and that events still reach the listener once it is set.